On Android versions below 10, if /storage/ can't be listed, the directory picker for recording and timeshift locations offers only "Downloads" and drops external dirs found earlier. Separately, granting write permission should refresh the timeshift location shown on the settings screen the user is viewing, not one that was never displayed.

Right now, for SDK below 29, the code passes the result of new File("/storage/").listFiles() through Objects.requireNonNull. listFiles returns null when the directory can't be read, so this throws, and per the existing comment only "Downloads" ends up offered. Any external dirs gathered earlier are lost. I'll keep the array in a local, skip the loop when it is null, and otherwise add each entry that isDirectory(). That way whatever listDirs already holds still gets offered. Catching the exception would also work, but a null check says the intent more plainly. Objects is then unused, so its import goes. A test should stub an unreadable /storage/ and check that the earlier dirs still appear.

In SettingsRecordFragment.propertyChange, a permission grant builds a fresh RecordSettingsFragment and calls updateDirPreference("timeshift_location", true) on it. That instance was never attached or shown, so the visible screen doesn't change. Instead I'll call it on currentFragment, cast to RecordSettingsFragment, guarding against null. Whether currentFragment is always a RecordSettingsFragment when this event arrives still needs a look.